The test classes tag their Javadoc and comments with job numbers such as "Jobs #32 and #33", "#20-#22" and "U1-U4". Those numbers point to a job list that a reader of the tests does not have, so the labels say nothing on their own. Each test's description should stand by itself and say what behaviour it covers. The test code should stay as it is.

PushJobsTest's class Javadoc reads "Jobs #32 (an incoming live call) and #33 (push token and notifications)". Its test comments begin "#32:" or "#33:" before the real description, for example that a live-request push rings and accepting opens the room's guide. The same pattern runs through ClassroomJobsTest (#20-#22), IpshinJobsTest (U1-U4) and AccountJobsTest (#1-#6). The numbers come from an outside listing. Without that listing they are noise, and if the listing is ever renumbered they become misleading. The prose after each tag already says what the test checks, so the tag adds nothing.

I will drop the tags and capitalise the first word that follows. The class Javadoc becomes "An incoming live call, and the push token and notifications…", with the parenthesised topics folded into the sentence. Where a tag carries meaning, I reword it. "#2 branches" becomes "Login branches" and "Jobs #1-#6" becomes "The account jobs", so the sense survives. Test names and bodies stay untouched, so behaviour cannot change. I should still search the remaining test files for leftover "#n" or "Un:" tags so the cleanup is consistent. No new test is needed because only comments change, but the suite should still compile and pass as before.